With the bonus deduction mode set to no deduction (DEDUCTIBLE), the section price calculation returns 0 as its second value instead of the untouched price. Callers probably read this as the full price being covered by rewards. The value should equal the price.

In `redEnvelopeDeductionMoney`, the `globalConfigService.courseSectionBonusDeduction()` switch sends every deducting mode through `read`, which returns the price paired with a second figure. For price 50, the existing expectations are -10 or -40. That figure is probably the price left after the selected rewards are taken off. The DEDUCTIBLE branch, marked 不抵扣, returns `price to 0f`. If the second figure really is the remainder, 0 says everything was deducted, which is the opposite of "no deduction". The fix is to return `price to price`. I do not touch `read`, because in this mode no reward rows should be read or cleared at all.

In `RebateTest` the DEDUCTIBLE case for section 11 should now expect (50, 50) and keep the same id list. In the same round of work, I also make sections with no course work. `buyPrice` and the reward lookup both assume `courseId` is non-null. Other tests should cover a course-less section: its price comes back unchanged, and a course-matched reward is not consumed.